Micro-pattern generation extensions are started during initialisation of micro-pattern processing, but they are never told when expansion finishes. Each extension should receive its end notification after expansion, whether or not the status is blocking, so it can finalise or release its state.

Today, extractSyntacticTags times the call to mpEngine.expandMicroPatterns, logs the duration in debug mode, and then checks microPatternContext.getStatus() to decide whether problems go into the problem list. Nothing between the expansion and that status check closes off the generation extensions that initialisation started. They probably never get a chance to flush or clean up, and state may leak into the next generation. The natural place to close them is right after expansion and before the status check. There I walk mpExtension.getMicroPatternGenerationExtensions(microPatternContext, this) and call end(microPatternContext) on each one.

I put the loop before the status branch on purpose. If it went inside the branch, or after an early exit, a non-blocking status would skip it. One thing I still need to confirm is that getMicroPatternGenerationExtensions returns the same set that initialisation started, and not a freshly filtered one. An exception thrown by end() would currently stop the other extensions and the problem handling, so that needs a look too. A test should check that end is called once per extension for both a zero and a non-zero status.